The variables serializer for the VOD folder details page query does not line up with the query class. It reads logo size properties under names the query does not declare (it has `channelLogoWidth` and `channelLogoHeight`). It also force-casts each optional argument to a nullable `Optional.Present` type that the declared non-null `Optional<T>` fields do not match. The query should let callers pass an explicit null for the cursors, page sizes and logo flavour. The serializer should write those arguments and the logo sizes directly from the query's own properties, so the variables can be serialized at all.

Today the input adapter writes each variable by hand. For the optional arguments (`foldersAfterCursor`, `firstFolders`, `firstItems`, `itemsAfterCursor`, `channelLogoFlavour`) it checks `is Optional.Present`, writes the name, and hands the value to a `.present()` adapter over a nullable inner adapter. To get the types to fit, it casts the value, for example `as Optional.Present<kotlin.String?>`. The query declares these fields as `Optional<String>`, `Optional<Int>` and `Optional<ImageFlavour>`, though. So the casts claim a nullability the model does not have. For the flavour, the cast names `adapters.DeviceTypeKn?` while the field holds `ImageFlavour`. The logo sizes are read through `channelLogoWidthInt` and `channelLogoHeightInt`, but the query only exposes `channelLogoWidth` and `channelLogoHeight` as plain `Int`.

The real mismatch is in the model. The comments already describe a Present(null) that writes the name followed by a JSON null, and an extra `nullable()` so a null flavour never reaches `DeviceTypeAdapter`. That only makes sense if the fields are `Optional<T?>`. I'll change the query's optional fields to `Optional<String?>`, `Optional<Int?>` and `Optional<ImageFlavour?>`, keeping `Optional.Absent` as the default. Once that is done, the `is Optional.Present` check should narrow each `val` property to `Optional.Present<T?>` on its own. The casts can go, and the compiler will check each type instead of a cast hiding it. I prefer this to keeping the casts or adding more of them, because casts are exactly what let the flavour type drift. The logo sizes simply switch to the declared property names. I still need to check whether `DeviceTypeAdapter` actually accepts `ImageFlavour` values; if it does not, the flavour line needs a different adapter.

The behaviour to keep: Absent omits the key entirely, Present(null) writes the key with a JSON null, and Present(value) writes the value. `thumbnailHeight`, the two logo sizes and `gridView` are always written. Callers that build the query with `Optional.Present(x)` should keep working, since widening the type parameter to nullable probably accepts them unchanged. I'll still look over call sites and the response adapters that change alongside.

A test should serialize the variables three ways. With everything Absent, only the required keys appear. With each optional set to Present(null), the keys appear with null values. With concrete values, including a flavour, those values appear under the right names, with `channelLogoWidth` and `channelLogoHeight` taken from the query.